Typing can silently lose or delete characters. With a custom character mapping active, a key that has no entry in the mapping produces nothing instead of its own character. Separately, pressing space a second time after moving the cursor into the middle of a word deletes the letter before the cursor. Typing must never drop or delete the user's letters.

When `customMapping` is set, the key handler passes `customMapping.get(...)` straight to `commitText`. For a character with no mapping, that lookup returns null, and the call probably commits nothing without throwing. The catch block that composes the raw character never runs, so the keystroke is lost. I'll wrap the lookup in `Objects.requireNonNull`. A missing mapping then throws inside the existing try, and the existing fallback appends the character to `composingText` and composes it. That reuses the path the comment already describes, and I don't need a separate null branch. I'll check that `java.util.Objects` is imported.

In the space handling, the "end " to "end. " rewrite calls `deleteSurroundingText(1, 0)` whenever `trimInput` is non-empty and not ".". It assumes the character before the cursor is the earlier trailing space. After the cursor moves into a word, that character is a letter, and it gets deleted. I'll also require that the last character of `beforeCursor` is a space. If it isn't, only the new space is committed. `beforeCursor` is probably non-empty whenever `trimInput` is, but that is worth confirming before calling `charAt`. The test should type a sentence, add a space, move the selection into "cat", press space again, and expect "It is a c at ". A mapping test with an unmapped key would also help.